The departure/arrival board result screen does not follow the list modes the user picked on the request screen. It should open in the grouped or countdown mode chosen there: the user's last choice, otherwise the configured default. Tapping a board entry should open the journey detail for that exact entry, not a lookup by the station's name from the request. The board list itself should be driven by the board answer and its entries, so grouped, empty and multi-stop boards render consistently.

Today the screen builds its adapter with two lambdas. One handles item clicks by calling startJourneyDetail with viewModel.requestParams and item.stationName, so the tap is resolved by name rather than by the chosen entry. The other is a toggle callback that writes groupedEnabled and countdownEnabled and calls trackOverview, which makes the list the source of those modes. Results reach the adapter through submitList(subset?.components), a flat list of prepared components.

The adapter now builds its rows from a state object, holding the board answer and its entries, through row providers such as the grouped one and the empty one. So I pass setState a StationTableState made from subset's stationTable and entries, or null when there is no subset. Item clicks go through a StationTableItemCallback that hands the entry to JourneyDetailOpener. The modes come from the fragment arguments under ARG_GROUPED_ENABLED and ARG_COUNTDOWN_ENABLED, which the request screen fills in, instead of from a callback out of the list. That keeps one owner for the choice. I set the fields and the adapter's grouped flag together when the adapter is created. A missing argument reads as false.

Several things still need a look. The footer gets a default StationTableFooterConfig with no later action, so I have to check where the later button gets its runnable. With the toggle callback gone, trackOverview no longer runs from here; I need to confirm the overview tracking still fires somewhere. Countdown is only stored on the fragment, not passed to the adapter, so I need to check what consumes it. Tests should check three things: grouped=true gives group headers with direction rows, a tap opens the detail for that entry, and a null subset clears the list.